PurchasedIssueFilter formats the filter month and year using whatever default locale the device or JVM runs under. On some locales the digits can come out non-ASCII or otherwise unexpected, which breaks the filter values. Month and year output should be identical on every locale.

Right now PurchasedIssueFilter builds its two formatters, _monthFormat with pattern "MM" and _yearFormat with pattern "yyyy", through the SimpleDateFormat constructor that uses the default locale. That constructor picks up the default locale's symbols. Under some locales the formatted month and year probably come out with non-ASCII digits. These strings presumably feed query parameters or keys built from _month, so they need to be plain ASCII numbers no matter where the code runs.

The smallest fix is to pass Locale.US explicitly to both constructors, which also means importing java.util.Locale. The patterns stay the same, and so do all the other fields (_availabilities, _month, _name). I'm keeping the per-instance formatters rather than switching to a different date API, because the rest of the class still needs checking before touching how they're used. A test should set the default locale to one with native digits, for example Arabic, format a known date through the filter, and assert that the month and year come out as ASCII two-digit and four-digit strings.